The banner/ad data holder `UserInfo` stores its values in fields named `text2`, `text3` and `text4`. Every caller has to remember that text2 holds the image URL, text3 the click link or a label, and text4 the title. That makes the banner code in the shop screens and home/ad callbacks hard to read and easy to get wrong. The accessors should say what they hold, and all uses should follow.

Right now this activity parses a JSON list of image paths and builds a `UserInfo` for each one. It prefixes the path with a fixed host and stores it via `setText2`. It stores a "图片-->" index label via `setText3`. It then reads `getText2` back three times to build the looping banner views: the last item first, all items in order, then the first item again. The names carry no meaning, which is the whole problem. Across the ad callbacks the same slots hold an image URL, an ad URL and an ad title.

I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value. So `UserInfo` gets `imageUrl`, `link` and `title`, and every caller switches over: this activity, the shopping info activity, and both ad callbacks. `text1` stays as is. Other users, such as whatever `setImages` passes items to, probably read `getText3` on click and still need a look. The behaviour must not change. A check should confirm that the banner view order and URLs are identical, and the project must compile with no remaining `getText2/3/4` references.